The title page shows no ad row, and nothing on it reacts when an ad's ad-choices menu asks for the ad to be closed. The page's rows also lack their header and several sections. The title page should show the ad when the state says it should. Ad rows should format their vote counts. Closing an ad through its ad-choices menu should hide it on the page. Without this, an ad that the network disables or that the user dismisses stays on screen, and the page cannot show its ad at all.

Today the factory builds the page's store with a TitlePageReducer that only gets an ActionCallback. Row clicks are posted to the view model through the main handler so that a list update never happens inside the page list's layout pass. The reducer has nothing to build ad rows with. I want it to get a CountFormatter as well, which formats the votes and carries the dispatcher that the ad-choices menu hides the ad through. That dispatcher is the activity's TitleActionDispatcher, and I take it from the component's providerL0. ProviderFactory2 now returns it for id 61. I cast deps.primary to ActivityComponent here, as the factory already does for the module factory.

The ad-choices listener no longer invokes a callback. It dispatches HideAd2 into TitleActionDispatcher, whose actionFlow is now a kotlinx SharedFlow with no replay and a 64-slot buffer that drops the oldest entry. So something has to collect that flow and hand the action to the page's view model. I collect it in the view model's viewModelScope with onEach and launchIn. Each item is cast to UiEvent and passed to viewModel.accept. Tying the collection to viewModelScope means it stops when the view model is cleared, so no collector outlives the page. I don't route ad actions through the existing posted ActionCallback, because ad-choices closes come from the ad SDK's listener and not from row binding. The collector runs after emission rather than inside a layout pass, though that is probably worth confirming. Because there is no replay, an ad close emitted before collection starts is lost. That window is small, since collection starts as soon as the view model exists.

A test should check that a HideAd2 dispatched through the activity's dispatcher reaches the page's view model and removes the ad row. It should also check that the reducer adds an ad row only when shouldShowAd is true and a formatter is present.